The incoming-call screen crashes when a caller's profile has an empty first or last name, because it builds the avatar initials from the first character of each name. A caller like "Cher" with no last name should show just "C". The screen also needs to stop listening for broadcasts once it is destroyed.

When there is no avatar image, the avatar-letters branch sets userAvatarLetters from getFirstName().charAt(0) plus getLastName().charAt(0). An empty string makes charAt(0) throw, and so the call screen dies whenever either name is empty. I want a small getFirstSymbol helper that returns the first character as a string, or an empty string when the name is empty. I'll also check whether it needs to handle null, since I'm not sure the profile getters can't return one. Concatenating two results covers both names being present, one missing, or both missing. A helper is better than a try/catch around the whole expression, because a catch would drop the first initial too.

Separately, onDestroy never unregisters mReceiver from LocalBroadcastManager. A destroyed activity therefore keeps getting call-invalidated broadcasts and leaks. I'll unregister it before super.onDestroy() and null out the field. The new test saves a user with lastName "" and expects the name "Cher" and the initials "C".